The process-log list adapter and its picture adapter work, but their names hide what they do. The constructor takes parameters called item_see_site_jd, list and list2, which say nothing about the layout, the grid data and the process list. Inside the bind code, the grid list and the full picture list are named checkPicBeans and checkPicBeans2. The inner adapter is called seeProjectADAdapter. Reading this code means tracing every value to learn which list is which, and that invites mistakes. I want descriptive names here, and in the matching site-log code, with behaviour left exactly as it is.

ProcessLogAdapter takes a layout id, the row data and a second list it keeps as processList, but the constructor calls these item_see_site_jd, list and list2. The first name reads like one particular layout, not a parameter, and the other two say nothing. In the bind method, two lists are built from getLogCheckPicList. According to the comments, checkPicBeans becomes the padded three-item list that goes to the grid and to SeeSiteActivity.setCheckPicList. checkPicBeans2 keeps every real picture, neither padded nor truncated. A suffix of "2" hides that important difference. The inner adapter variable, seeProjectADAdapter, is unclear and does not match its type, ProcessCheckPicAdapter. So the problem is purely readability, and I am only renaming.

I name the constructor parameters after what the BaseQuickAdapter super call expects, layoutResId and data, plus processList to match the field. The full list becomes allCheckPicBeans, the adapter variable becomes checkPicAdapter, and the existing comment is updated to use the new name. ProcessCheckPicAdapter gets the same treatment: its parameters become layoutResId, data and picList, matching its picList field. SiteLogAdapter has the same pattern in its bind methods, so list and list1 become paddedList and gridList there too. That keeps all these adapters consistent rather than fixing only one.

Nothing about order, the padding, the truncation to three, or what is passed where should change. I have to make sure no reference to an old local name is left behind in the middle of the bind method, where the padding probably happens. A test, if one exists or is added, should confirm that the grid still gets at most three items, blanks included. It should also confirm that the full-picture list still holds every real picture. If both hold before and after the renames, the refactor has not changed behaviour.